Configuration objects are fetched through several differently named ServiceLocator calls across the app, and the masking field still uses its own variant. I want every screen, this masking input included, to fetch configuration one consistent way, so lookups behave alike and the code is easier to follow.

Today `EditTextMasking` pulls `LoginPageConfiguration` or `CredentialConfiguration` through `ServiceLocator.resolve`, while neighbouring code uses `get`, `getConfig`, or an unclearly named `androidx.media.a_2.J` for the same kind of lookup. I am moving all of these onto `ServiceLocator.getConfiguration`. That includes the login message dialog, `Utils`, the login menu buttons, the call-phone listener and `BankingFragment`, plus further files. I am not keeping `resolve` as an alias. Leaving several spellings in place is exactly the inconsistency I want gone, and one accessor gives one place to reason about missing configuration.

The masking logic itself stays the same. In the universal-login branch a null `LoginPageConfiguration` still leaves the default of four trailing "*" characters. The credential branch still dereferences `config.getUserId().getMask()` without a null check, as its comment assumes. A test should pin down two things. First, with universal login on, the mask length, character and leading flag come from the config when it is present, and stay at the defaults when it is absent. Second, the credential branch still applies the user-id mask.